When the service-discovery connection to the data service drops, the controller keeps treating the server as available, and it never asks for the service list again once the link returns. The server's availability should follow disconnects, and discovery should run again after a reconnect.

Right now the callback stub in ServiceDiscoveryController only handles discovery results such as onServiceDiscoverySuccess. It posts the parsed "data_response" to the handler. Nothing tells the controller that the remote side lost its connection. So the availability state stays at whatever the last discovery set, and after a reconnect no fresh request goes out. I plan to give the callback disconnect and reconnect hooks. This probably needs matching entries in the IServiceDiscoveryCallback AIDL, and the remote side must call them. Those other files still need a look.

On disconnect I post setServerAvailable(false) to the handler. That keeps state changes on the same thread as the success path and avoids touching state from the binder thread. On reconnect I don't guess at availability. I call getAvailableServices(hashCode()) again, so the normal success or failure path sets the state. I copy dataApi into a local variable and null-check it, because it may be unbound or cleared at the same moment. A test should check that a disconnect flips availability to false and that a reconnect with a bound API issues exactly one new discovery request.